When the system recreates the main screen, for example after a configuration change or process restore, the app always comes back on the Home tab. This happens even if the user was on Mine, Health or another tab. The restored tab fragment may still be the visible one while the bottom bar highlights Home. The screen should reopen on the tab the user left, with the bar and the visible page agreeing.

When setting up its tabs, the activity looks up each MainChannel's fragment by its tag in the support FragmentManager. If a fragment is missing, it creates one, adds it to frameContent and hides it. Fragments that are found are reused as they are. After the loop it always calls bottomBar.setCurrentItem(MainChannel.HOME.ordinal()). On a fresh start that is right. On recreation, though, the FragmentManager has already restored each fragment's hidden state, so the page the user last saw is the one that is not hidden. Forcing Home throws that away, and the bar and the content can also briefly disagree.

The restored fragments already hold the answer, so I don't need to save the tab index in the instance state. I'll keep a `shown` value that starts at HOME. In the branch where the fragment was found, I set `shown` to that index if the fragment is not hidden. Newly created fragments are hidden, so a fresh launch still lands on Home. Then I pass `shown` to setCurrentItem. The homeTabsIv click still goes to Home. A test should tap Mine and then Health, recreate after each tap, and check four things: the bar's current position, that exactly one tab is selected, that only that tag's fragment in frame_content is not hidden, and that its view is actually in sight.